The base activity that extends the plain framework Activity still handles window insets through our own wrapper types and helper, while the AppCompat base activity and the settings screens are moving to the standard AndroidX insets API. The two base classes should behave the same and share one insets API, so that subclasses and shared code don't have to deal with two insets types. This activity also still uses the old names of some members of the interfaces it implements and of its delegate, which those types are renaming. The padding behaviour must stay exactly as it is.

Right now this base activity captures the starting padding of either the content view or its parent. It registers a listener through InsetsHelper that calls applyInsetsPadding or applyInsetsPaddingPrivate, then asks for insets to be applied. Both padding methods take and return our WindowInsets2 type and read system bar and display cutout insets as InsetsCompat. The side inset is the larger of the system bar value and, in landscape only, the cutout value. The documented example: a starting left padding of 8, a system left of 0 and a landscape cutout left of 80 give 88, and the same view in portrait gives 8. The insets are returned unchanged.

The problem is not a wrong result. The code is simply out of step with the rest of the project. The AppCompat base activity is switching to ViewCompat, WindowInsetsCompat and Insets, and the settings base activity is moving to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type. If this class keeps the custom wrappers, we have two parallel insets type hierarchies, and any caller or subclass that works with both activity families has to convert between them. So I'll switch both listener registrations and both requestApplyInsets calls to ViewCompat. The two padding methods will take and return WindowInsetsCompat, and their local values become androidx Insets. The left, top, right and bottom fields on Insets have the same names the code already reads, so the arithmetic stays as it is.

I could keep the wrapper types and convert at the edges, but that defeats the point. It also leaves InsetsHelper, WindowInsets2 and InsetsCompat in use here after the sibling class has dropped them. Using the library types directly is simpler and matches what the other activity does. The three custom imports go away and the three androidx ones come in.

The same pass also picks up renames elsewhere. The interface method this class overrides is now isOpen instead of isEnabled; it still returns true. The delegate's gesture check is hasMoveListener instead of isGestureOverlayEnabled, and its inflate call is inflateWithGestures instead of inflateWithGestureOverlay. The AppCompat sibling gets the same renames, so both setContentView overrides stay parallel. I'm assuming the semantics behind the new names are unchanged, since the branch structure here stays the same, but I should confirm that in the delegate's implementation.

The visible risk is the public signatures. applyInsetsPadding and applyInsetsPaddingPrivate are public final and now take and return WindowInsetsCompat. Any subclass or helper that calls them with WindowInsets2 will stop compiling, so I need to search the callers and update them together. The interface implementers also need a check: every other class implementing the interface that held isEnabled has to be renamed too, or it won't compile. Any remaining users of InsetsHelper, WindowInsets2 and InsetsCompat elsewhere should be looked at before those classes are considered dead. On older API levels, ViewCompat's listener dispatch is what we depend on now, and it probably behaves like the old helper, but that is worth confirming on a low-API device.

A test should pin down the padding arithmetic with the library type: build a WindowInsetsCompat with system bar and display cutout insets and call applyInsetsPadding with a known starting padding. In landscape it should give 88 for the documented case, and in portrait 8. It should also check that the returned object is the one passed in, and that calling the listener twice doesn't make the padding grow, because the starting values are captured once outside the lambda. A second check should confirm that setContentView wraps the layout only when hasMoveListener is true.